The storage screen talks to the server with bare integers. Operations 0 through 7 mean refresh, move to inventory, move to storage, buy page, sort, close and back to menu, and sections 1 and 3 name the storage and the player inventory. The same numbers are repeated on the server side, and the collection and dashboard screens do the same. Nothing ties a client number to its server meaning, so a typo or a renumbering would silently break storage actions. I want each operation and section code named in one shared place, with behaviour and wire values left unchanged.

Right now StorageScreen sends magic numbers everywhere. Sort is 5 and buy page is 4. Refresh sends 0. The back button sends 7 and removed() sends 6. The two move buttons call transfer with a section code (1 for storage, 3 for player inventory) and an operation (1 or 2), and transfer maps the operation back through `operation == 1 ? 1 : 2`. StorageService checks these same literals in its close, back-to-menu and switch branches and in validation. That includes the rule that only operations 1 and 2 may carry selections, and that storage selections use section 1 while player selections use section 3. Nothing in the code says these two sides agree except the numbers themselves.

I plan to put named int constants on StorageRequestPayload, since that record already travels between the two sides and both already import it. The names are REFRESH, MOVE_TO_INVENTORY, MOVE_TO_STORAGE, BUY_PAGE, SORT, CLOSE, BACK_TO_MENU, SECTION_STORAGE and SECTION_PLAYER_INVENTORY. An enum would read better, but the payload codec and the server's switch both work on ints. Changing to an enum would alter the wire encoding and the validation path, which is more than I want here. The constants must be compile-time `static final int` so the server's switch cases still compile. Their values must stay exactly what the literals were, including the unused 3 gap between MOVE_TO_STORAGE and BUY_PAGE, so the default branch still handles unknown codes as before.

The ternary in transfer stays as a guard, so anything that isn't MOVE_TO_INVENTORY still becomes MOVE_TO_STORAGE. The page * 36 offset for storage selections is left alone. The same cleanup applies to CollectionRequestPayload (REFRESH, DETAIL, CLOSE, BACK_TO_MENU) and DashboardRequestPayload (STORE, EQUIP, SHOP, STORAGE, COLLECTION), with their screens and services updated to match. In the dashboard I need to keep the existing mapping where rodEquipped sends 2 and otherwise 1, so STORE must equal 2 and EQUIP must equal 1. I should also look for any remaining literal codes elsewhere.

A test should pin every constant to its old numeric value. It should round-trip a StorageRequestPayload through its codec, check that the service still rejects selections on non-move operations, and check that section mismatches are still refused.